The device info reporter still depends on the old string resource holder and the old channel lookup. Both are being retired in favour of the shared resources module and the new package channel provider. The reporter should build and keep reporting the same app name and channel values through the new locations, so the old modules can be dropped. It also still imports an account provider it does not need.

DeviceInfoReporter is a singleton that collects device and app details once, when it is created. It reads the app name with context.getString(Strings.reading_camp_name), using the old res.Strings holder. Later it puts the channel into the "app_setup" JSON through AppChannel.INSTANCE.packageChannel(). It also imports com.alvevel.base.app.AccountProvider, which the code I'm touching never uses. The old holders are being replaced, so the class has to point at the new ones or it will stop compiling once they are removed.

The fix is a direct swap. I read the name through StringRes.reading_camp_name, imported from app.res, and the channel through PackageChannelProvider.INSTANCE.packageChannel(). I keep the same field names and JSON keys, "app_name" and "channel", so the uploaded payload keeps its shape. I'm not adding an indirection layer, because the new types already act as the single access points. I can drop the AccountProvider import, but I should check nothing else in the file uses it. StringRes also has to declare reading_camp_name with the same text, and PackageChannelProvider needs to be reachable from this package, or an import is needed. A test should check that the app_setup object still carries the expected app name and channel strings.